The video picker no longer builds against the updated shared page, adapter, notification and image-loading framework. It still uses the old entry points: the image cache, the titlebar text id, the action dialog cancel callback, menu display, adapter item lookup and refresh, the refresh-condition binding, the video player layer type and the notification accessors. Sibling pages such as the image picker have already moved to the new names. The picker needs to compile again and keep working the same way: folder menu thumbnails, folder title updates, single-video selection marking, and acceptance from the preview screen.

The picker is built on `PageController` and is still written against the framework's previous names. In its constructor it calls `present(ControllerManager.getController())`. The folder menu's `bindIcon` builds an `ImageLoader` around `ImageCache.getInstance()`. Choosing a folder looks up `ResourceIds.ViewIds.titleText` in the titlebar. The dialog listener overrides `onCancel`, and the menu is opened with `showMenu`. Selection code uses `gridAdapter.findItemById` and `gridAdapter.refreshItems()`. The pull refresher is wired through `bindValidator` and `refresh()`. The preview layers are typed as `VideoPlayerController.VideoLayer`. `handleNotification` relies on `isNamed` and `payload`.

The shared libraries renamed or replaced all of these, so the file fails to compile. No behaviour has to change here. The work is to point each call at its new counterpart. The other migrated pages give a reliable pattern to follow. The image picker now builds its loader with `BitmapManager.getBitmapConfig()`, finds the title through `ResourceIds.ViewIds.toolbarTitle`, and uses `addCondition`/`evaluate` on its condition helper and `notifyDataSetChanged` on its adapter. Another page already uses `findItem` on its adapter. I'll follow the same mapping here so the pickers stay consistent. I could add local shims that keep the old names, but that would only delay the migration and split the codebase between two vocabularies.

A few mappings need more care than a rename. The constructor call `present(ControllerManager.getController())` becomes `setManager(ControllerManager.getInstance())`. That is the only constructor change in this file, so the picker is attached to the manager rather than presented from its constructor. I should check that whatever `present` did before is not relied on somewhere else. The dialog callback changes from `onCancel` to `onDismiss`. Both bodies are empty, so no behaviour moves, but if the listener still has `@Override` and the name is wrong it won't compile, which is a useful check. The image picker's listener now uses `onItemChosen`, so the item-selected callback here probably needs the same rename. I still need to confirm that. For the player layers, `VideoSelectLayer` has to be assignable to `KTVideoPlayer.VideoLayer`, or adding it to the list fails. That class may need updating too.

On notifications, `matches` and `data` replace `isNamed` and `payload`. The cast to `VideoModel` stays as it is. The `kt_video_selected_ok` flow still clears the selection, adds the chosen video and calls `updateGlobalClose()`. The observer name `kt_more_image_selected_back` is unchanged, and `addObserver` already matches the new `NotificationCenter` API that the image picker now uses.

Selection handling has to stay single-select. When a new video is picked, every previously selected one is removed and its cell is marked with event 2. The new video is added only if it was not already selected, and it is marked with event 3. After that the adapter is notified and `refreshCondition.notifyObservers()` runs. `findItem` is expected to return null for ids that are not currently in the grid, just as `findItemById` did. The existing null checks cover that case, but I'll check that `findItem` really does return null and not throw.

Testing starts with a clean build of this file and the other migrated pages. After that, a manual or instrumented pass should confirm several things. Folder menu thumbnails load through the new bitmap config. Picking a folder updates the toolbar title to the text before " (". Toggling videos marks and unmarks cells and changes the refresh condition's enabled state. Accepting in the player sends `kt_video_selected_ok` back, and it lands as the single selected video.